After login, a user whose membership has expired is still saved as a member, because only the "open" flag counts. Also, a failed code check always shows "验证码错误，请重新输入", even when the server explains why. Expired memberships should not count, and the server's message should be shown.

Right now LoginCoroutine saves membership with PreferenceStore.setMember(result1.value.open) alone. The member info result also carries an expire flag, but it is ignored, so an opened-but-expired membership is treated as active. I'll save open && !expire. That way both a never-opened membership and an expired one end up as non-member, and only open and unexpired counts. Other places that read open straight from that response probably need a look too.

When verification does not succeed, every non-Success result, including Loading, becomes a fixed "wrong code" failure, and the server's own reason is thrown away. I'll pass a Result.Failure on as it is and keep the fixed message only for anything else, such as Loading. Tests should check that an expired membership stores false, and that a server failure message reaches loginStateFlow unchanged.